The Kotlin-interop null checks in the LiveData helpers call intrinsics by short, unclear names such as Intrinsics.e. That makes the code hard to read and keeps it from matching the standard Kotlin runtime API. The helpers should use the standard, descriptive null-check calls instead.

Today observeNonNull checks its receiver, lifecycleOwner and action with Intrinsics.e, and invokeIfPresent checks its captured action the same way. The single-letter name does not tell a reader whether this is a parameter check or an expression check. In other places the same pattern uses Intrinsics.d for checks on expression values. I am switching these calls to Intrinsics.checkNotNullParameter, the standard runtime name for a parameter check, and keeping every message string as it is ("<this>", "lifecycleOwner", "action", "$action"). The behaviour does not change: the same arguments are checked in the same order, and observe and consume() run as before.

This is not a fix for one file. The list, cookie, progress bar, spinner, tab, text view and activity helpers need the same rename. Every Intrinsics.d call becomes checkNotNullExpressionValue. The navigation classes, which import jd.l_2 and jd.g_2, move to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The remaining call sites still need a look so the project builds against the real runtime. A test should check that passing null for each parameter throws and names that parameter. It should also check that a null from consume() skips the action.